The baby kicks chart fragment adds property-change callbacks to the view model's chart state, y-axis ticks and date range every time its view is created, and never removes them. After the view is destroyed and recreated, for example during pager navigation, the old observers remain attached and keep a reference to the discarded chart. Each view lifecycle should detach its own observers when the view goes away.

Right now onCreateView builds the chart and then calls addOnPropertyChangedCallback on viewModel.chartState, viewModel.yAxisTicks and viewModel.dateRange, passing a new ChartDataObserver, WeightObserver and ChartDatesObserver that each hold the chart. Nothing keeps a reference to those callbacks. The view model probably lives longer than the fragment's view, so every recreation adds another set. Stale observers then keep pushing updates into dead chart instances and hold them in memory.

My fix is to keep each observable and callback together in a list on the fragment as I register them. In onDestroyView I remove each one from its observable and clear the list. Doing this in onDestroyView, and not onDestroy, matches the view's lifetime, because the fragment can outlive several views. A small registration helper keeps each add and its bookkeeping in one place, so a new observer added later can't be forgotten at teardown. Clearing the list matters so the next onCreateView starts fresh. A test should recreate the view and check that, after onDestroyView, changing each observable no longer reaches the old chart. It should also check that after recreation exactly one callback per observable is active.